The profile screen no longer builds against the updated shared code. The analytics event's dispatch method has been renamed to send, and the checklist composable's name now clashes in this file. The screen should compile and behave exactly as before: the tutorial checklist still shows and opens, and analytics events still fire.

ProfileFragment imports app.checklist.ChecklistView and calls it inside the ComposeView's setContent, wrapped in PollContainerView. It passes getTutorialTasks(user) and a lambda that calls getPresenter()?.openTutorialChecklist(). The analytics helper builds the event with the item type and screen, then calls event.track(action). Both calls now probably fail to resolve. The event API elsewhere seems to have moved from track to send, so I switch that call and leave the builder chain alone. For the checklist I alias the import to showChecklist. The name ChecklistView probably collides with another symbol reachable here, and aliasing is smaller than renaming the composable in its own package.

I still need to check that no other place in this fragment calls track or refers to ChecklistView by its old name. A test should confirm that the profile analytics event still carries the myprofile item type and the current tab's screen when sent. It should also confirm that tapping the checklist still calls openTutorialChecklist.